The activity list that feeds sending is wrong. An activity counts as pending only by its own ready and sent flags, and those flags drift from the actual state of its actas. An activity with a finished but unsynced acta can be missed, and one whose flags were never cleared can show up again. Pending and ready-to-send should be decided by the actas themselves. Inserting an activity that already exists should fail loudly, not quietly wipe the old row. Resetting the sequence and fetching by id should behave like the other DAOs.

Today ActividadDao decides what is pending from columns on the activity row. getAllPendingToSent and its Flow variant filter on IS_READY = 1 and IS_SENT = 0. getAllReadyToSend filters on IS_PROGRAM = 0 and IS_SENT = 0. What really matters for sending is whether some dato_acta under the activity has been completed (estado = 2) and not yet synced (sync = 0). The activity flags are a second copy of that state, and it probably isn't kept up to date on every path. I'll drop the flags and select activities whose id_actividad appears among dato_acta rows with estado = 2 and sync = 0. For the suspend lists I'll use an IN subquery with DISTINCT, so an activity with several qualifying actas comes back once. The Flow version can join dato_acta directly. Because it now reads dato_acta, Room should also re-emit it when actas change, not only when the activity table changes.

I'm changing insert from REPLACE to ABORT. With REPLACE, a clash on the key deletes the existing activity and writes a new one. That can silently lose data and disturb anything keyed to the old row. With ABORT, callers get the constraint error, so any caller that relies on upsert needs a look. The KDoc above insert still describes REPLACE and has to be rewritten. getAllOnFlow will no longer order by P_FECHA, so its "sorted descending" comment also has to go or be corrected.

resetAutoincrement currently deletes the sqlite_sequence entry. Most sibling DAOs set seq to 0 instead, and they are moving to the same lowercase spelling, so I'm matching that form. Both getBy and getAllActividad look up by id_actividad. I'm writing the column name literally and adding LIMIT 1, since each returns a single row.

Tests should check these cases. An activity with one acta at estado 2 and sync 0 is returned by getAllPendingToSent and getAllReadyToSend. An activity with only synced actas, or only actas in another estado, is excluded. An activity with two qualifying actas appears once in the suspend lists. Inserting an Actividad with an existing id throws rather than replacing the row. getBy returns the matching row.